In the DIY theme save screen's view model, the LiveData that carries the keyboard background is named `backgroundChange2`. That sits next to `backgroundChange` and says nothing about what it holds. Give it a name that says it is the keyboard background, so the preview code is easier to read and harder to wire up wrongly.

`DiyThemeSaveViewModel` exposes two drawable LiveData fields with nearly the same name. `backgroundChange` is one. `backgroundChange2` is the other, and in `init` it gets `theme.createKeyboardBackground(context)`. In `DiyThemeSaveActivity` it is observed by `PreviewBackgroundImageAction`. The only thing that tells the two apart is a numeric suffix, so a reader has to trace the assignment to learn that one is the keyboard background. I'll rename it to `keyboardBackgroundChange` to match the factory method that fills it. Values, types and when they are emitted stay exactly as they are.

This is a pure rename, so the only other place I have to touch is the observer registration in the activity. Before I finish I still need to search the project for any other reader of `backgroundChange2`, such as other activities or data-binding layouts that refer to it by name. A binding expression would fail at build time, not at runtime. No new behaviour needs a test. Any existing test that checks the keyboard background emission just needs the new property name.